The avatar-upload callback that receives the Qiniu upload token takes an untyped Object. Nothing stops a wrong payload type from being wired to it, and the real type is only discovered by a cast at runtime. It should declare that it expects a result carrying a QiniuToken, in line with the other typed success callbacks.

Today AvatarUploadResultCallback implements the raw SuccessCallback and overrides success(Object data). It casts data to Result, checks for null, and pushes (QiniuToken) result.getData() into viewModel.qiniuToken. The payload type is documented nowhere the compiler can see. The same raw pattern appears across the other callbacks, such as PasswordSetCallback, BindResultCallback and InboxViewModel's anonymous callback, and they are all being parameterized together. So SuccessCallback is probably being made generic in its payload, and this class follows by implementing SuccessCallback<Result<QiniuToken>> with success(Result<QiniuToken> data).

I am keeping the body as it is. The null check stays, along with the now-redundant casts, so behaviour does not change. Removing the casts would be a separate cleanup. The caller that enqueues this callback needs a look, to confirm its request is typed to deliver Result<QiniuToken> so it still compiles. A test should pin down two things: a Result holding a QiniuToken ends up in qiniuToken, and a null result leaves it untouched.